The socket manager's listener fields have names that say nothing about the events they handle: onupdatelocation, onupdatelocation_after_started, admin_notif, remove_order, and the misspelled onavailalbilityupdate. Reading the on/off registration blocks means matching each odd name to its event constant by hand. createRoom also calls its room payload "secret", which misleads readers about what it carries. I want the listeners and that parameter named after what they actually handle, with runtime behaviour exactly as it is today, so the connect, disconnect and tracking code can be read and maintained without guesswork.

Right now SocketManager holds one Emitter.Listener field per socket event. The tracking pair is called onupdatelocation for EVENT_RESTAURANT_TRACKING and onupdatelocation_after_started for EVENT_USER_TRACKING. Admin notifications go to admin_notif, order removal to remove_order, and availability to onavailalbilityupdate. Other listeners in the same blocks already use the onSomething style, such as onCreatedOrderSuccessfully, onDriverLocation and onRemoveOrderSuccessfully, so these five stand out. To check that a given off call undoes the matching on call, a reader has to map names like "after_started" back to user tracking.

I'll rename them to onRestaurantTracking, onUserTracking, onAdminNotification, onRemoveOrder and onAvailabilityUpdate, so each name matches its event constant and the existing style. These are private fields, so the only references are in this class. Every one has to move together: the field declarations, the on calls in the connect block, the off calls in the disconnect block, the off-then-on pairs in Trackridelocation and TrackridelocationUser, and stoprestTrackingEvent. This matters because off removes a listener by reference. If any pair ended up pointing at different fields, a listener would stay attached or be registered twice, and the "removing before adding keeps one copy" guarantee would break. I'm not renaming the public methods (Trackridelocation, TrackridelocationUser, stoprestTrackingEvent) even though their names are also awkward. Callers elsewhere probably depend on them, and that would widen a purely internal cleanup. The comment saying restaurant tracking is removed on every connect still holds and stays.

In createRoom the parameter "secret" is really the room payload holding the provider id, so it becomes "room" and the javadoc follows. The call currently passes (Object) secret to emit. Since the parameter is already declared as Object, that cast does nothing. For a varargs Object... parameter, an argument whose static type is Object is wrapped as a single element, so dropping the cast still sends one argument. An argument whose static type is Object is never passed straight through as the array, even when it is null, and the early return on null comes before the emit anyway.

The same naming pass touches nearby files. In SocketParser, adminInactive takes (action, key0, message) but puts action into the JobId extra and key0 into Action. A comment exists only to warn about that mismatch. Renaming the parameters to (jobId, action, message) lets the names match the extras they fill, so the comment can go. The call site is unchanged, so "Active Status" still lands in JobId and "admin_inactive" in Action. In SocketHandler, obj becomes json and transid becomes user. Both are local renames with no effect on what is sent or stored.

None of this should change runtime behaviour, so the risk is almost entirely a missed reference. The compiler catches any reference left on an old private field name. What it won't catch is a pair where on and off were renamed to two different valid fields. So I'll reread each on/off pair against its event constant by hand rather than trusting the build alone.

A test should pin down the behaviour the renames must not disturb:
- Calling Trackridelocation twice leaves exactly one listener on EVENT_RESTAURANT_TRACKING.
- stoprestTrackingEvent leaves none.
- The connect block attaches the availability, admin notification and remove order listeners, and the disconnect block detaches them.
- createRoom with null emits nothing, and createRoom with a payload emits JOIN_NETWORK with that payload as its single argument.
- adminInactive starts PushNotificationPage with the same Action and JobId extras as before.